The extracted device-card step for terms and conditions calls provideUseCaseTransforming as if it took the use-case stream as its first argument. Elsewhere, such as in DeviceDetailsViewModel, that helper is chained on the stream itself. The step should use the same form as the other steps, so it builds and behaves like the view model's original chain.

Right now DeviceCardTermsConditionsStep.invoke passes two arguments to provideUseCaseTransforming: the Flowable from FactoryTermsConditionsToSectionUseCase().run(...) and a DeviceCardTermsConditionsResult. In DeviceDetailsViewModel the helper is an extension called on the result of .run(...). So the step's free-function form probably does not resolve to that helper. The fix is to call provideUseCaseTransforming on the use-case Flowable and pass DeviceCardTermsConditionsResult(deviceDetailsResponses) as its only argument. I keep the Params building, the DeviceDetails cast and the result type as they are. I could add a two-argument overload instead, but that would leave two ways to do the same thing.

The same shape needs fixing in the service, remove-button, SMS and associated-device steps. The associated-device step also switches its result to SectionsResult. A test should check that invoking the step emits responses where only sections have changed. It should also confirm that the cast still throws when device.second is not a DeviceDetails.